When several failed locations are recorded close together, some of them can vanish from the saved list. Adding a location reads the stored list on the caller's thread and writes it back later, so two overlapping additions can each overwrite the other's entry. The caller also pays for disk reads on its own thread. Separately, the streams used to read and write the stored file are not reliably closed, which can leak file handles over time. Every added location should be kept, the caller should not block on disk reads, and file handles should always be released.

Right now `addLocation` calls `getFailedLocationLocs()` on whatever thread invokes it, appends the new entry, and hands the list to `save`, which, per the method's doc comment, does the write later on the shared pool. The read and the write are not held together under anything, so two calls can both read the same old list, each append their own entry, and the later write discards the earlier one. It also means a disk read on the caller's thread, which may well be the UI thread.

I want the whole read-modify-write to run as one unit. I'll wrap it in a Runnable submitted through `ExecutorUtil.executeTask`, and inside it take the existing `lock` before reading, appending and calling `_save` directly. Going through `save` from there would schedule a second, separate write and reopen the gap. Making only the read asynchronous without the lock would not help, because pool tasks can still interleave. The parameter becomes `final` so the Runnable can capture it, the null check stays on the caller's side so nothing is queued for null, and the doc comment has to say that both the read and the write now happen later. I still need to check that `save` takes the same `lock`, so other writers are serialized against this block.

On the I/O side, neither `getFailedLocationLocs` nor `_save` closes its stream when an exception is thrown. I'll declare the file streams as null up front and close them in a finally block, ignoring errors from close. A test should fire many concurrent `addLocation` calls, wait for the pool, and check that every location was persisted. It should also check that a null argument changes nothing and that a corrupt file still yields an empty list.